GalleryShow holds a few throwaway locals that are used once and then dropped: the starting gallery position and the result of the SD card check in save(). They add noise without meaning. Inline them so the code reads directly, with no change in behavior.

In onCreate, after the ImageAdapter is attached, the code stores 1000 in a local named old and then passes it to gallery.setSelection. The name suggests a previous selection, but the value is really a fixed starting point, so that the user can scroll left as well as right. In save(), the result of CYManager.checkSDCard() goes into ret, and ret is read only once, to decide whether to show the toast. I pass the literal straight to setSelection, which keeps the existing comment as the explanation, and I test the negated call directly in the if.

Both edits are pure inlining. The argument is the same, the call happens once, and the branch is the same, so there are no new edge cases. Elsewhere in the project I am doing similar cleanup in Puzzle, including dropping an unused reflection import. Here nothing else needs to change. A test would only confirm that the gallery still starts at position 1000 and that save still shows its toast when the card check fails.